The handball match detail screen crashes when the scores JSON parses to a map that lacks an "ft" entry, as happens for some live or ended matches. The screen should stay open and still show the rest of the score information, without a full-time figure.

Today, when scoreMap is non-null, tvScore1 is made visible and its text is built from scoreMap.get("ft").get(0) and get(1). The comment says a present map must hold "ft", but the feed can send a map without that key, probably early in a match. Then get("ft") returns null and the activity throws a NullPointerException. The same pattern exists in the badminton, snooker, water polo, American football, cricket and tennis detail activities, so I am fixing them all in the same way.

The smallest fix is to guard the setText call with a null check on the "ft" entry. That leaves tvScore1 visible but with whatever text it already had, and the statusId != 35 branch for tvScore2 still runs. I am not guarding list length, because a present "ft" is still taken to have two entries, and I am rewording the comment to say so. A test should feed a map with "p1" but no "ft" and check that nothing throws. It should also check that a map with "ft":["3","1"] still shows "3 - 1".